The home screen's banner auto-advance and popular-products section misbehave when the home content loads more than once or is left. Each load starts another banner timer, and the old ones are never stopped. So after leaving home, for example by switching to the wishlist tab, a background timer thread keeps running and keeps driving the discarded pager. Reloading also appends a second copy of every popular-category block. Home should show one set of blocks and one banner timer per view, and leaving home should stop the auto-advance.

Today `homepage_banners` declares a local `Timer swipeTimer = new Timer()` on every call and schedules the page-advance task on it. Nothing keeps a handle to it, so nothing can cancel it. Each load adds a live Timer thread. When the view is destroyed, the thread keeps posting `setCurrentItem` calls to a pager that is no longer on screen. `popularProducts` likewise only inflates and appends into `dynamic_popular_products`, and its doc comment says the container is not cleared. A second load therefore duplicates every category block.

I'll make the timer a field. `homepage_banners` cancels any existing timer before creating a new one, and `onDestroyView` cancels it, because the pager it drives belongs to the view. A fresh view starts its own timer when it loads again. I'm choosing `onDestroyView` over `onDestroy` because the fragment instance can outlive its view. Moving to a Handler would also work, but keeping the Timer and managing its lifetime is the smaller step. I'll also relax the wrap check from `currentPage == NUM_PAGES` to `>=`. If a reload brings fewer banners while `currentPage` already sits past the new count, probably nothing resets it under the equality test, and it would keep climbing. For `popularProducts`, I'll clear the container before the loop and update the comment. The clear runs even when `getActivity()` is null. That seems acceptable, since a detached fragment shouldn't keep old blocks either.

A test should count live threads named with the "Timer-" prefix. Showing home should add exactly one. Switching to the wishlist tab should bring the count back to where it started within a bounded wait.